The "我的" screen has no way to delete the account from inside the app; users can only log out. Add a delete option for logged-in users, next to the logout button and behind its own confirmation step. There is also a bug: when the profile load gets a 401, the token is cleared but the login form sometimes does not appear. This happens when data and err were already null, so the screen stays on the old view. After a 401 the screen should always return to the logged-out login form. The notification settings section should also appear with the profile.

Today MeScreen builds one LazyColumn. It holds the title, then either LoginForm or the logged-in content (error box, phone and refresh row, profile card, TodaySection, tours, several action blocks), then the server setting, the logout button with its hint text, the server toggle and the site footer. The logout AlertDialog sits in its own item near the top, gated on confirmLogout. It is far from the button that opens it. Moving it into the same item as the logout button means the dialog is composed wherever that button is. That is where I want the new delete confirmation too.

The 401 bug comes from how the token is read. The screen reads Store.token during composition to choose between the login form and the logged-in content. Store.token is probably a plain property, not snapshot state. When the load catches a 401, it calls Store.logout() and sets data and err to null. If both were already null, no state actually changes, nothing recomposes, and the stale branch stays. Bumping refresh in that branch forces a recomposition, so the login form shows. Refresh is also the LaunchedEffect key, so this restarts the load once more. With the token gone, that second load should not find a session. I still need to check what Store.bearer() and the me call do with no token, so this cannot loop.

The screen is getting long, so I am moving each logged-in block into its own composable helper. The helpers need to write to the screen's state: reload after a change, set the error, clear data. So I am passing the MutableState holders instead of a growing set of lambdas. This is why data, err, refresh, site and showServer become an explicit state object plus a delegated var. The screen keeps its concise syntax, and helpers get the holder. The old pattern of passing refresh as a value plus a separate increment lambda collapses into one refreshKey. For the same reason, TourRow, LoginForm and TodaySection become internal, and their coroutine bodies (cancel tour, send code, verify) move into helper functions that take the state holders. The behaviour must stay the same. Cancel calls onChanged only on success and resets busy in all cases. Send code fills in dev_code only when it is not blank. Verify stores the phone before the token and then calls onLogin.

The delete flow follows the logout pattern. It has a confirm flag and a busy flag, and the dialog is shown only while confirmDelete is true. The dialog gets the scope, errState, dataState and refreshKey, so on success it can clear data and bump refresh to reach the login form, and on failure it can set err. While deleting is true, the dialog should not be dismissable, just as logoutBusy works for logout. The footer moves into a helper that reads siteState and showServerState. The comment now says that with site null the footer just shows no filing lines, instead of saying it is hidden.

Edge cases I am keeping: tour ids are still the lazy keys and must stay unique. The refresh button still clears data first, so TodaySection leaves composition and reloads when it comes back. The server setting still expands whether or not the user is logged in. A NotifySection item joins the logged-in content after TodaySection. The other screens, such as DetailScreen, are moving to the same explicit-state pattern, so the styles stay consistent.

Tests should cover these points. A 401 from me with null data and err should end on the login form. Delete should need confirmation, and success should land on the login form. A failed delete should leave err set and the dialog usable. Cancel-tour, send-code and verify should behave as before.